SearchBarView's constructor looks up its three child views in a clumsy way: it reuses a temporary View variable and casts each lookup by hand. It should read as plain, idiomatic view binding, so the constructor is easier to follow and keep up, with no change in behaviour.

Right now the SearchBarView constructor inflates layout_search_bar into itself. Then it fills etInput, btnSearch and ivBack through one shared View local, which is reassigned three times and cast to EditText, TextView and ImageView in turn. That local and its casts add only noise. findViewById is generic, so the result can be assigned straight to each typed field, and the compiler infers the type. I'm doing the same cleanup in Titlebar, where rightContainer gets its value through a View local in the same way.

Once the local is gone, the android.view.View import has no other use here and should be dropped. The casts before were checked at runtime and so are the inferred ones. That means a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did. Nothing else in the constructor changes, and the setFocusable work on etInput stays as it is. No new test is really needed. A smoke check that the view inflates and the three fields are non-null and of the right types would cover it.